In the application's startup code, the local variable that holds the stored database information is called `data`. The name says nothing about what it holds, and it reads poorly next to `dbHelper` and `DBHelper`. Give it a name that plainly says it is the database information record. The startup and rebuild behaviour must stay exactly as it is.

At startup, `DBOperations.getDataBaseInformation(this)` returns a `DataBaseInformation` that is kept in a local called `data`. The code then checks three things: whether that object is null, whether its version is null, and whether its version differs from `GlobalData.DB_VERSION` under `compareTo(...) != 0`. In any of those cases it calls `DBHelper.removeDB(this)` and rebuilds. A bare `data` forces the reader to look back at the declaration every time, so I'm renaming it `dbInfo`. That is short, and it matches the type and the existing `db` prefixes.

This is a rename of one local only. Every use sits in this block: the null check, the `getVersion()` null check and the version comparison. Those are the only places to update. The conditions and the comment about equality stay exactly as they are. Nothing outside the method refers to the name, so no other file changes. No new test is needed. What must hold is that the rebuild still happens when the information is null, when its version is null, or when the version differs.